Server-side page-view tracking has two problems. The A/B-testing groups field gets filled with the full list of registered preference keys whenever no test groups are stored, so events report bogus test groups instead of none. Separately, the deep-link referrer meant for the next page view can be read twice, or dropped, when page views are tracked concurrently. Events should carry no test group when none is stored, and each referrer should attach to exactly one page view.

When the stored string set under "ABTestingPreferences.abTestingGroups" is missing, the lookup currently falls back to ArtePreferences.registeredKeys. That set is non-empty, so the null/empty guard never triggers and tabTestValue becomes a comma-joined list of preference keys. The guard comment already says a missing set should yield null groups, so the fallback ought to be null, which lets the existing takeIf/joinToString path produce null. Separately, the page-view coroutine reads referrerUri, builds an SSTSource, and only afterwards sets referrerUri to null. Tracking coroutines run on a shared scope, probably on several threads, so two page views can both read the same URI before either clears it. A new referrer set in that window can also be wiped out before anything reads it.

I'll make the read-and-clear a single step inside synchronized on the repository instance, and also mark the property's getter and setter @Synchronized. Those lock the same monitor, so external writes can't slip in between the read and the clear. Writing `this@ServerSideTrackingRepository` is required because plain `this` inside launch refers to the coroutine scope. Tests should cover two things. With no stored groups, the test-group value must be null. When two page views are fired after one referrer is set, exactly one of them should carry the SSTSource.